Our Robolectric tests wait on the stub server and sign in through helpers kept in the screen-driving step class. The favourite tests in the app.favorite package probably get their waiting helper from their own step class instead. Server-related helpers are therefore split and sit apart from the stub server they depend on. I want one shared place, next to the test server, for signing in and for waiting on asynchronous results, usable from every test package alike.

Today SessionTest and its siblings start the stub server with TestServer.start(). They then call ShellSteps.signIn(email, password), which returns an activity controller whose get() yields the main activity. They poll asynchronous results with ShellSteps.until(label, condition), for example waiting until accountText shows "Demo User" or the terms-of-use activity is finishing with the contract recorded. FavoriteTest calls a bare until through its wildcard import of FavoriteSteps, so that package probably has its own copy. Signing in and waiting for server round trips are really about the test server, not about opening screens or dialogs. Moving both beside TestServer.start() lets every package import one static waitFor, and tests can call TestServer.signIn.

I keep the exact shapes so that each call site only changes its name and import. The waiting helper still takes a label and a boolean condition, and sign-in still returns the controller, so controller.get() and .get().finish() keep working. Every test that imports ShellSteps.until or calls ShellSteps.signIn has to switch, including SessionTest, SettingsTest, LoginTest, SharedLinkTest and AnalyticsTest, and FavoriteTest, which calls a bare until, has to switch too. After that, the old copies in ShellSteps and FavoriteSteps still need a look so they can go. ShellSteps keeps open, dialog, text and section. The existing tests themselves pin the behaviour. They should pass unchanged, with a timeout still reporting the label given.